In MainActivity, selectTab spells out the fully qualified android.view.View type every time it looks up a tab view, which is noisy and out of step with the rest of the file's imports. Tidy it to read cleanly, with tab selection behaving exactly as it does now.

Right now selectTab(position) marks tab_bookstore as selected when position is 0 and tab_me when position is 1. Each lookup goes through findViewById<android.view.View>, writing out the package name inline. Nothing is wrong with how it behaves. It just reads badly next to the androidx classes imported at the top of the file. The simplest fix is to import android.view.View and use the short name in both calls. I could switch to view binding or synthetic accessors instead, but that is a larger change than cosmetic cleanup calls for.

The selection logic stays as it is. Positions other than 0 or 1 still leave both tabs unselected. No other code depends on this private method, so nothing else needs to change. Before importing, I should check that the file doesn't already define or import something else called View. I don't need a new test, though a check that swiping the pager toggles isSelected on the two tabs would confirm the behaviour is unchanged.